The multi-colour progress bar misbehaves in two cases. Built straight from code with only a Context, it skips the setup the other constructors do. When progress goes past max, drawing runs beyond the colour array and crashes. Both cases should draw safely.

Right now the single-argument MultiColorProgressBar(Context) constructor only calls super. The other constructor path probably goes through init, which would be where the paint and defaults get set up, so a view made in code is likely left half-configured. I'll have it call init(context, null) too, passing null for the attributes the same way an XML-less inflate would. I still need to check that init tolerates a null AttributeSet.

In the draw loop, partProgress is ceil(mProgress / (mMax / colorArray.length)), and the loop reads colorArray[i] for i below partProgress. If mProgress is above mMax, that count goes past colorArray.length and the loop indexes out of bounds. I could clamp mProgress in the setter instead, but the setter may not be the only way progress changes. Capping partProgress at colorArray.length right where it's used covers every path. A test should draw with progress above max and check there is no exception, and also build the view from the one-argument constructor.